The shop item list still opens its purchase menu, draws the padlock on items the player cannot buy yet, and draws the extra-count label through helpers on the wrong helper classes. Other screens, such as the item list menu and the game menu's quick-bar, already use the shared menu and lock-image helpers. This screen should use the same shared helpers so it behaves and looks like those screens: the same menu popup, the same lock image, and the same text drawing. What it shows and when it shows it must not change.

Right now the purchase branch builds its list of buttons and opens it through ShortArrayCipherA.showMenu, with the canvas, the list, 2, the description label, false and null. In the row painter, a lock overlay appears when the item's required level is strictly greater than the player's level. That overlay is a 20 by 20 region from ShortArrayCipherA.lockImage, drawn at the row's x and at half a cell below its y, with anchor 3. When IntCodec.extraCounts() for the item is above zero, a decoded label with the count appended is drawn through Assets.drawStringStyled, using anchor 0 and style byte 1.

The item list menu now opens its choice through GameUtils.showMenu, and the game menu's slot painter takes MainKit.lockedImage. This screen should route through those same helpers, and its label should go through GuardedAccessors.drawString. I will swap only the call targets. Every argument stays as it is: the menu count of 2, the false flag and null, the region size and anchor, the text offsets and the style byte. The decodeMessage call and its key arithmetic stay untouched as well; I am not reworking how the label text is produced. I could add forwarding methods on the old classes instead, but then this screen would keep depending on the wrong homes, and the point is to use one path everywhere.

Some things still need a look. GuardedAccessors.drawString should take graphics, a string, two ints, an int anchor and a byte style in that order, and MainKit.lockedImage should return the same image the old accessor did. A test should check three things. With the required level above the player's level, the padlock appears, and with equal levels it does not. The count label appears only when the extra count is positive. Choosing a purchasable entry still opens the two-column menu with the description caption.